The listener interface for native express ads is called TouchListener, but it has nothing to do with touch input. It reports a rendered ad view (with its size) and a close. The name misleads anyone wiring up an ad. Give it a name that says what it delivers, and update every caller.

Right now CommonAdLoader.startNativeExpressAd and NativeExpressAdListener take a TouchListener. The loader's own doc comment says the callback hears only about a close, through onCancel, and a successful render, through onTouchMove with the view and size. Load and render errors are only logged. So the interface is really an express-ad view listener. Its touch wording is a leftover that confuses callers: the dialog activities name the parameters touchX and offsetX for what are really sizes.

I want the smallest step that fixes discoverability. I will rename the interface and leave its method names alone. Renaming onTouchMove and onCancel would touch every override and widen the churn, so that can wait. In this file that means the NativeExpressAdListener constructor type and the startNativeExpressAd parameter. The imports and anonymous objects in DramaUnlockDialogActivity, CommonDialogView, TimerRedPacketDialogActivity and RewardAdsTest also change, and I should check for any other users. Behaviour does not change, so the existing test only needs the new type. If it still compiles and records "rendered" and "closed", that is enough.